The share dialog decides whether the user has a bound phone by reading the bind task's "already got" counter, not whether a phone is actually bound. Users with a bound phone can wrongly see the "bind your phone first" toast, and the prize buttons may be enabled or disabled for the wrong reason. The claim check and the button state should both follow the real phone-binding state, as elsewhere in the app.

In ShareDialog, clicking get_task_share_anchor_prize or get_task_fans_share_anchor_prize shows the bind-phone toast when taskStatus.bind.alreadyGet == 0. refreshTaskViews also enables both fansPrizeView and sharePrizeView on that same condition, so the toast can be reached. alreadyGet is a progress counter; the anchor task uses it for the "alreadyGet/total" progress text. It does not say whether a phone is bound, so these checks can block or allow the wrong users. The bind bean probably has a bindState field for this. CreateRoomDialog's diamond-status check is moving to bind.bindState == 0 in the same effort, so I'll use that field here too rather than a third field.

All three uses must change together. If the click checks and refreshTaskViews disagree, a user could get enabled buttons with no toast, or the toast could become unreachable. I'll update the comment beside the first check to name the new field. The null guard on taskStatus stays as is. Whether bind itself can be null still needs a look, since the bean field rename touches other files. A test should pin down two cases. With bindState 0, both buttons are enabled and clicking either shows the bind-phone toast. With a nonzero bindState, no toast appears, whatever alreadyGet holds.